In ImageShapeActivity, the methods that apply a chosen frame or background image are named like getters ("getFrames", "getBackgroundImage"). They return nothing and change what is on screen. The names mislead anyone reading the adapters or the activity. They should read as setters, so the code says what it does.

getFrames(String img) opens assets/frames/img and uses it as the border background. getBackgroundImage(String img) opens assets/backgrounds_image/img, overwrites the shared backgroundBitmap and shows it in imageView2, replacing any blur. Neither one fetches anything for the caller. Both are side-effecting actions that the item-click callbacks in FrameRecyclerAdapter and BackGroundRecyclerview invoke through method references. The "get" prefix hides the fact that calling getBackgroundImage clobbers state that the blur code and the none button read. I'm renaming them to setFrame and setBackgroundImage. The singular "setFrame" matches that one asset is applied. The method bodies stay untouched.

Both adapters pass activity::getFrames and activity::getBackgroundImage, so those references have to follow. The field comment on backgroundBitmap names getBackgroundImage as a writer, and it needs updating too. I still need to search for other callers, including XML or reflection, that would only break at runtime. This is a pure rename, so the only thing worth testing is that tapping a frame or background item still applies the asset.